The two reset-method screens, control questions and key combination, each carry their own identical copy of the "reset method saved" finish. During first setup that finish marks setup complete, turns the locker on and starts the locker service. After setup it shows the "done" screen with a change-confirmation message. Because the copies are separate, a fix to one can silently miss the other. Both screens should share one finish so they stay in step, with no change in behaviour.

Today SetControlQuestions and SetKeyCombination each have a private onResetMethodSaved. Each builds an intent to SettingsDone. If lockerSetupCompleted() is false, it persists LOCKER_SETUP_COMPLETED and LOCKER_ENABLED as true, starts ScreenLocker with DISABLE_DEFAULT_KEYGUARD and logs "Setup completed". Otherwise it puts the reset_method_done_description text into DESCRIPTION_TEXT. Both copies then call setCrashlyticsProperties, start the done activity and finish. The bodies are the same, and even the doc comment is duplicated.

I am making the SetControlQuestions version static and package-visible, taking the DrawerActivity to act on and the log tag. Every call moves onto that screen argument: lockerSetupCompleted, persistBoolean, startService, crashlyticsLog, getString, setCrashlyticsProperties, startActivity and finish. Passing the tag keeps each screen's own TAG in the "Setup completed" log line. SetKeyCombination then calls SetControlQuestions.onResetMethodSaved(this, TAG) and drops the imports it no longer needs: Intent, SettingsDone and ScreenLocker. Moving this into DrawerActivity itself would also work. But that base class serves every drawer screen, not just the reset screens, so a static helper beside the reset screens is the narrower home. The helper relies on those DrawerActivity methods being reachable from this package, and I still need to check that they are.

A test should pin down both branches for each screen. Before setup, the two flags are persisted, ScreenLocker is started with DISABLE_DEFAULT_KEYGUARD, and SettingsDone is launched without a description extra. After setup, no service is started and the description extra is present. In every case the activity finishes.